In TrackStatsNavigator, the constructor parameter and the local variable in accept() are named `i`, so it is unclear what value picks the navigation branch. Both should carry a name that says they are the navigation kind. Navigation behaviour must stay exactly as it is.

TrackStatsNavigator takes a Bundle and an int and stores the int in the final field `kind`. In accept(Object), it copies `this.kind` into a local, casts the argument to MainActivity, and switches on that local. Case 0 calls navigateToDestination with the bundle, R.id.action_global_navigate_to_track_stats and true. Both the parameter and the local are called `i`, which says nothing about their role. Renaming both to `kind` makes the switch read as dispatch on the navigation kind and lines the parameter up with the field it sets.

This is a rename only. The constructor signature keeps its types and order, so existing callers probably need no change, though other places using the same `i` naming may be worth a look. Renaming the parameter to match the field is fine because the assignment uses `this.kind`. The local could go away by switching on `this.kind` directly, but keeping it leaves the change purely cosmetic. A test should confirm that kind 0 still navigates to the track stats action with the same bundle and flag.